The API service providers in app.di are still written against the project's in-house abstractions for the HTTP client, the JSON converter, the provider-factory interface and the null check. The rest of the networking stack is meant to run on OkHttp, Retrofit's Gson converter and Dagger. Until MerchantCarouselApiServiceProvider and its sibling providers use those library types, they do not line up with that stack.

Right now MerchantCarouselApiServiceProvider implements ProviderFactory. Its static provideMerchantCarouselApiService takes an HttpClient and a JsonConverter together with the ApiServiceProvider and BaseSetting. It passes the client, converter and settings unchanged to apiServiceProvider.provideMerchantCarouselService and wraps the result in CheckedValues.checkNotNull. The class holds no logic of its own beyond that. The only problem is which types it names. I want the parameters typed as OkHttpClient and GsonConverterFactory, the class to implement Dagger's Factory, and the null check to use Dagger's Preconditions.checkNotNull. I am keeping the same method name, parameter order and delegation, so callers only see the type change.

This only compiles if ApiServiceProvider.provideMerchantCarouselService takes OkHttpClient and GsonConverterFactory as well. That signature, and any caller still passing the old types, still need a look. The same swap applies to the sibling providers: IpService, Vips, Bank, Login, Communal, Online, Common and probably others. If any of them is missed, the module will not build. A test should pin down that a null service from ApiServiceProvider still makes checkNotNull throw, and that a non-null one comes back as the very same instance.